The channel category view model no longer lines up with its repository's current API, so it does not compile. It should keep passing the client name, session start mode, biz strategy and experiment config, and the category request with its scene to the repository as before.

Right now ChannelCategoryViewModel forwards sendClientName and sendSessionStartMode to repository methods of the same names, and setBizStrategyOrExperiment to a repository method of that name. The category request passes queryScene = "2011" as a named argument followed by sceneCode positionally. The repository's method and parameter names have probably changed, so these calls no longer resolve. I am pointing them at setClientName, setSessionStartMode and updateStrategies. For the request, I pass listReqType = "2011" and scene = sceneCode both by name, so the call does not depend on parameter order.

The behaviour stays the same: super is still called for client name and mode, and on success the callback gets the returned infos, or an empty list when they are null. Sibling view models are being aligned with their own repositories at the same time. A test should check that the repository gets the same values and that the success path still fills the callback.